The generated managed-object classes refer to their properties by bare integer IDs that repeat throughout each class. In the parameter reference object, the property-name ID appears in the constructor, the stringifier, validation and parsing, and the name property's ID appears in the relative-name builder. Nothing ties these copies together or says what each number means, so a mistyped or half-updated ID would fail quietly. I want every property ID in this class named once and used by that name everywhere, matching the other model classes being cleaned up. Behaviour must stay exactly the same.

Today ParameterRefMo passes the literal 7126 to aInInitialValues.get in the constructor, to stringify in getPropertyName, to validateProp in the forced branch of the setter, and to parse in the String overload of setPropertyName. The static makeRn passes 6293 to lClassMeta.lookupProp to stringify the name. These are the same two facts written six times. A reader has to know the numbering scheme to tell that 7126 is propertyName. Someone editing one call site has nothing to warn them about the others.

I'll give each ID a named int constant and use it at every site: one for the property name and one for the name looked up in makeRn. This is the same approach SettingRefMo, PlacementMo and InjectionMo are taking. I could build a small lookup helper or wrap the get-then-cast pattern, but that would change code structure in a generated class. A plain constant keeps each line shaped exactly as before. Because makeRn is static, the name constant has to be static too.

The main risk is the value each name resolves to. InjectionMo uses PROP_ID_NAME for 86, while here the name ID is 6293, so the constant is per class. I still need to check where the constants are declared. If ParameterRefMo picks up a PROP_ID_NAME from ARefMo or another ancestor with a different value, makeRn would quietly look up the wrong property. The new constants have to equal 7126 and 6293 exactly. Everything else stays as it is: the null and missing-key fallback to an empty string, the (String) cast, the dirty mask 0x4L and the makeDn signature. The rest of the file should be checked for any leftover literal IDs.

Tests should cover the behaviour around those values. Constructing with a map keyed by 7126 should set propertyName, and a null map or null value should give an empty string. getPropertyName should stringify the same way as before. Setting through the String overload should still parse, validate and mark dirty. makeRn should produce "parameter-ref-" followed by the name formatted by the 6293 property. A direct check that the constants equal those numbers would catch a shadowing mistake.